The subtitle overlay's line-wrapping helper and its drawing code are harder to read than they need to be. The wrap loop keeps duplicate local copies of the text and paint, writes them back into the parameters on every pass, and wraps each substring in an extra null check. The drawing code repeats float casts, and the cyan accent strip's height is computed separately from the value used to place the header below it. Tidy this so the wrapping and layout read plainly, and keep the strip and header aligned, with no visible change to the overlay.

The wrap helper walks the text with `start` and `end`. Each pass it copies `text` into `source` and `paint` into `measurePaint`, calls `breakText` forwards from `start` within `maxWidth`, and stops if nothing fits. It adds the rest of the text as the last line when `breakAt >= end`. Otherwise it adds `source.substring(start, breakAt)` and moves on. At the bottom of each pass it writes `measurePaint` and `source` back into `paint` and `text`. Those are the same objects, so the aliases and the write-backs do nothing. The `Intrinsics.checkNotNullExpressionValue` calls guard against a null from `substring`, which can never happen. Their purpose is unclear, and they tie this file to a helper it otherwise has no reason to use.

I'll call `paint.breakText(text, ...)` directly and add `text.substring(...)` straight to `lines`. I'll keep the `count <= 0` guard. It is the only thing that stops an endless loop when even one character is wider than `maxWidth`, for example with a tiny width. The final-chunk branch stays as it is. An empty string still skips the loop and returns an empty list. Once the write-backs are gone nothing reassigns the parameters, so the loop reads as plain forward slicing. I'm not adding a second measuring path, such as breaking at word boundaries, because that would change the output and this is a cleanup.

In `onDraw`, the accent strip is drawn with `dpToPx(2)`, but the header, title baseline and divider are all placed from `accentH`. If those two ever differ, the strip and the header drift apart. So the strip should use `accentH` directly. I expect `accentH` already equals 2 dp, but I'll confirm where it is set before relying on that. The `(float)` casts on `w` and `h` in the title x-position, divider, `contentBottom` and `textMaxW` add nothing, because the other operand (`pad`, `textBottomPad`) is probably already a float. I still need to check those types so the arithmetic stays in float.

No other file has to change. A test should check that wrapping gives the same lines as before. The cases are text that fits on one line, text split across several lines where each chunk fills the width, an empty string, and a width too small for one character, which must return without hanging. A drawing check should confirm the accent strip ends exactly at `accentH`, where the header starts.